The multi-purpose click/observer lambda has fallen out of step with the code it calls and no longer compiles. The newsfeed provider filter and transactions screens have moved to new binding classes and packages. The filter's confirm button has a different name. The card balance view no longer exposes its raw update flag or a refresh method. The EULA view model now uses a different state type. Transaction reloading also lives elsewhere now. Bring this lambda back in line so the EULA button, filter enable toggle and card-switch refresh all build and behave as before.

This class routes several unrelated callbacks through one switch. Case 3 handles the EULA button, case 6 handles the filter confirm-button enabling, and case 7 handles a card change on the transactions screen. Right now case 3 writes CoopEulaViewModel.State.Agreed into the view model's mutableState. Case 6 pulls the binding by casting viewBinding.get() to FragmentNewsfeedFilterBinding and toggles buttonConfirm. Case 7 casts viewBinding.get() to FragmentTransactionsBinding and sets cardBalanceView.updatesEnabled directly. It then calls refresh() and reloads through a static TransactionsFragment.reloadTransactions.

The cause is that the surrounding code moved. The EULA view model's state flow is now typed as UiState, with UiState.Idle as its initial value. Its mutableState field is internal and marked @JvmField, so Java can still reach it as a field. The old State.Agreed reference no longer resolves. Whether Idle is really the value this button should set still needs a look. The filter binding is now FragmentNewsfeedArticleProviderFilterBinding in cz.telrilin.sp.databinding, and its confirm button is buttonPrimary. FragmentTransactionsBinding now lives in the databinding package.

I'll use each fragment's getBinding() accessor instead of casting viewBinding.get(). The accessor returns the typed binding, which removes the unchecked cast and keeps the lambda off the fragments' internal storage. For the card balance view I'll go through setUpdatesEnabled(false), run the binder, then setUpdatesEnabled(true) and updateViews(). That keeps the batch-then-refresh-once behaviour through the view's public API instead of writing its field. The reload now goes through transactionsFragment.getViewModel().reloadTransactions(), so the fragment no longer needs a static helper for it.

Ordering in case 7 matters and stays as it is. Updates are turned off before the binder applies values and back on before a single updateViews(). The toolbar title is set to paymentCard.getLabel() before the reload, as the existing comment requires. In case 6, Intrinsics.checkNotNull(bool) is kept, so a null Boolean still throws before the button is touched. Other case branches are left alone. Beyond the import switch, I still need to check that both fragments actually expose getBinding() and that CardBalanceView has the setter and updateViews().

A test should cover three things. Emitting true and false in case 6 should toggle buttonPrimary.isEnabled. Case 7 with a PaymentCard should update the toolbar title to its label and trigger exactly one view-model reload. The card balance view should get one updateViews() call, with updates off while the binder runs. For case 3, the test should assert that mutableState holds UiState.Idle after the click.